The genre grid adapter wraps its Glide image-loading chain in an explicit cast to DrawableRequestBuilder<File>, and that cast needs its own import. The cast adds noise and ties the code to a Glide class name. The wanted result is a plain chain that loads the same cover images exactly as before.

In GenresItemRecyclerViewAdapter, each cover is read from a File built from ImageSaver.selectedDirectory and the item's image_url. It loads through requestManager.from(File.class).load(file), and that result is cast to DrawableRequestBuilder<File> before diskCacheStrategy, centerCrop and placeholder are chained on. The cast is probably redundant, because load on the builder that from(File.class) returns most likely already has that type. I'll confirm with a compile. If it is redundant, I drop the cast and the DrawableRequestBuilder import and keep the chain and its options unchanged.

The same kind of cleanup fits elsewhere: the List cast on the Gson result in AudioListArray, the ActionBar cast in MainActivity, the float cast in PlayListRecyclerViewAdapter, and the BestOffersPOJO cast in ChapterDetailsFragment, where the import also goes. There is no change in behaviour to test. What matters is that the project still compiles without new unchecked warnings and that genre images still appear with their placeholder.